The helper that gives a collection's size, or a fallback when the size is unknown, is still called through the old CollectionSizes.sizeOrDefault name in many places. The helper now lives under a different name, and every caller should use it so the codebase builds and stays consistent.

In ComponentWrapper, when the feature flag is on, the code turns the set of ContentFilter values into a list. The ArrayList's initial capacity comes from CollectionSizes.sizeOrDefault(iterable, 10), which uses the iterable's size and falls back to 10 when the size is unknown. That capacity is only a hint. The helper is being moved to IterableHelpers.sizeOr, so this call has to follow or the file will reference a name that no longer exists. I could keep a forwarding alias under the old name, but having two names for one helper adds confusion. Renaming every call site is cleaner.

The change is a pure rename. The arguments stay the same (the iterable and 10), and so does the ordinal mapping loop that follows. The same edit is needed in every other caller, in both Java and Kotlin files, and I will search for any remaining uses of the old name. No behaviour should change. Existing tests for the filter mapping, where ordinals 0 to 5 map to the six filters and any other value throws, should still pass unchanged.